The energy capability registration casts each block entity to its concrete class before it reads the capability, even though the registered block-entity types should already give the right class. These casts clutter the code and could fail at runtime if a type changes. The registrations should rely on the typed block entities directly, and the node registration should expose energy only for network controllers without a redundant double cast.

In EnergyCapability, each registerBlockEntity lambda takes `be` and force-casts it: to EnergyCoreBlockEntity for the energy core, to CreativeEnergySourceBlockEntity for the creative source, and for nodes to NexusNodeBlockEntity followed by a safe cast to NetworkControllerBlockEntity. The hard casts exist because the suppliers in NexusBlockEntities probably expose a wide BlockEntityType, so the lambda only sees a generic entity. If energyCore and creativeEnergySource carry their concrete types, the lambdas can read `be.capability` directly and the compiler checks it. I'd rather tighten those generics than keep the casts, because a wrong registration then fails at compile time and not with a ClassCastException in the capability lookup.

The node type is shared by several node kinds, so it still needs a runtime check. A single `be as? NetworkControllerBlockEntity` is enough there. The cast to NexusNodeBlockEntity adds nothing, and non-controller nodes still return null for every face. After this, the imports of the three concrete classes that are no longer referenced can go. The NexusBlockEntities declarations need to change to match, so I still need to check them. A test should confirm that the core, the creative source and the controller expose energy, and that other nodes return null.